The player watchdog loop is hard to follow because its local names say nothing about their purpose. The tick counter that triggers the periodic restart, the flag it sets, and the three log-match flags have opaque names. Rename them so the watchdog's restart decision reads plainly, and keep its behaviour exactly as it is. This matters because anyone tuning or debugging the restart logic has to understand it first.

The watchdog runs while VlcEngine.isPlay() is true. Each pass sleeps 50 ms and bumps two counters. The first, hypnosCount, wraps back to 1 once it reaches 20 * 60 and sets explict, which marks a periodic restart as due. Every 100 ticks the loop reads the log and checks for three phrases: "dropping frame", "PCR  is called too late" and "Failed to connect with". It stores the results in destroy, notify and IA. If any of these is set, or explict is, it acts. When explict is set, it calls VlcEngine.restartPlayer(), clears the flag and continues without clearing the log. None of these names tells the reader what the value means: destroy and notify read like actions, IA is unclear, and explict is misspelt.

I'll rename them to sleepCount, restartDue, droppingFrames, pcrTooLate and connectFailed. This is a pure rename, so the thresholds, the non-short-circuit `|` combination, the order of checks and the continue path all stay as they are. I am not restructuring the condition or pulling it into a helper, because that would make behavioural review harder. The other files in this pass get the same naming cleanup, so nothing else needs to change to match. No new test is needed beyond confirming the build and checking that existing restart behaviour is unchanged.